Several forum screens misbehave when things go wrong. If the next page of a board or a post's replies fails to load, scrolling to the end never asks again. A failed reply, from a post page or from the notices list, gives no message, and the user's text and photo are not offered to send again. A notice reply without a quote loses its first characters. A reused album cell can show another cell's photo. The camera can select a focus mode the device does not support, and a shot with no data can fail instead of simply opening no preview. All should recover cleanly.

Most of these share a shape: a failure path that does nothing. ReplySubmitCallback has an empty onUpdated and an empty onError, and its comment says failures show no message. ReplySubmitCallback2 logs in both and does nothing more. So when a reply is refused or never reaches the server, the user gets no sign, and whatever state the send step changed stays changed. I will have onError show a short toast ("回复失败" for the notices reply, "回复发送失败" for the post page) and make the reply panel (owner.replyScroll, or _f.replyPanel) visible again, so the text and the cached images are still there to send. A refused reply, arriving through onUpdated, should be treated the same, so onUpdated calls onError(null). In ReplySubmitCallback2, onUpdated still logs items[0] first, so it keeps needing at least one row.

The paging problem is probably similar. The board's initialized flag and the post page's loading flag seem to be set when a page is requested, and nothing clears them on failure, so the scroll listener ignores every later scroll to the end. Their failure callbacks need a look, and must let go of the flag whenever a page does not arrive.

ReplyAdapter takes the text after the first "[/quote]" by adding 8 to indexOf. If the marker is missing, indexOf is -1, and the substring starts at 7, which cuts off the start of a plain reply. I will check for the marker first and show the whole text when it is missing. In ForumCameraFragment, the loop over getSupportedFocusModes sets continuous-video when the last mode contains "continuous", and auto otherwise, without checking that either mode is supported. A device offering only continuous-picture is then given continuous-video. I will set each mode only when the list contains it, and otherwise leave the camera's own mode. JpegPictureCallback passes fragment.bitmap straight to Bitmap.createBitmap. When there is no data now and no earlier shot, that bitmap is probably null. I will let rotatedBitmap be null in that case, so the existing null check skips opening PhotoPreviewFragment.

The album cell bug is a recycling race. A convertView handed a photo that is still loading is reused for another position, and the late load then writes the wrong bitmap into it. The album adapter's loading path needs a look. Probably the cell should remember which path it now stands for, and a finished load should only be applied if it still matches.

In the test, I need a way to drop the network. A small helper that points the api.base system property at a closed local port, and back at server.base(), does that. For each paging screen, the test takes the network down, scrolls to the end, waits for the flag to clear, restores the network, and checks that the next scroll still loads the following page. For both reply paths, it sends once offline and checks the toast text, that the panel is visible and that the typed text is kept, then sends again with the network back. The notices test should seed a reply with no quote and check its full text in the row.

The album setup from f9 moves into an openAlbum(count) helper, so a second test can open fifteen photos. That test builds the cell for position 14, reuses it for position 0, waits until the last photo is cached, and asserts that the cell holds exactly the first photo's cached bitmap. The camera test limits the supported focus modes to continuous-picture and asserts the mode survives surfaceChanged. It then calls jpegCallback.onPictureTaken with null data and asserts the camera fragment is still on top and nothing opened in the container.